The service request creation component no longer lines up with the rest of the project. The view model it provides is now called ServiceRequestCreateVM, so references to the old name break the build. Its builder also builds its "must be set" errors through an unclear helper from a fragment package. The component should compile against the current view model. A missing module or app dependency should still fail clearly, naming the class that was left out.

ServiceRequestCreateComponent imports ServiceRequestCreateViewModel and holds a Provider of that type. The view model class is now ServiceRequestCreateVM, so I update both the import and the provider field. The feedback component gets the same treatment with FeedbackCreateActivityVM, so the two stay in step. I still need to look over the rest of this file, and the module that provides the view model, for any remaining uses of the old name.

In build(), both null checks build their message by calling androidx.fragment.app.a_2.a with the class, a new StringBuilder and " must be set". The helper's name is unclear, and it drags a fragment-package dependency into DI code. I replace it with the class's getCanonicalName() plus " must be set". That is the form the new components already use, so every builder reads the same. I keep the order of the checks: the module first, then the app dependency. If both are missing, the module message is still the one thrown, as the existing comment promises. A test should build with no module and expect ServiceRequestModule's canonical name followed by " must be set". It should then build with a module but no AppComponent and expect AppComponent's message.